The card list code is hard to follow because several names do not say what they hold. The rulings icon (q_a.png) is stored under a "waiting" name. The display title used in the filter error dialogs is called `_listblogging`. The card picture view is called "user photo". One count variable breaks the lowercase naming used everywhere else. The starter flag `_flaga` says nothing about its job, which is to send the lists back to the top after a restore. Please rename these to match their purpose so the code reads correctly. Behaviour must not change.

This class fills and lays out the card list rows. `_icon_waitingimage` is loaded from q_a.png in the initializer. In `_item_contentfiller` it is assigned to `_imgrulings` whenever the row's "rulings" column is not "-". The comment there even says "shows the waiting icon", but the icon is really the rulings marker. In `_reloadlist`, `_listblogging` takes the raw `_listmode` and is then mapped to "Cards", "Lists" or "Decks". Its only use is inside the two strings of the MsgboxAsync that reports a failed filter query. `_imguserphoto` exists as a separate local in both `_item_contentfiller` and `_item_layoutcreator`. It is the ImageView at index 0 that shows the card's asset picture, so it has nothing to do with users or photos. `_countText` is the only camelCase identifier in this file. Everything else here is lowercase with a leading underscore.

None of this is a runtime bug. These are misleading names, and they make people misread the code. Someone tracing the rulings icon would look for a loading or waiting state that does not exist. The starter's `_flaga` is worse. It is set to True in actbackup after a successful restore and on the other restore path. main's `_activity_resume` passes it to `_updatecards`, `_updatefav` and `_updatedeck`, then clears it. Only the comment next to that code explains what it means.

I am choosing renames over more comments because the comments already exist, and the names still contradict them. Each new name should describe the value itself. `_icon_rulingsimage` matches `_imgrulings`, the view it fills. `_listtitle` is the human-readable title of the list mode. `_imgcard` names the card picture. `_counttext` follows the lowercase convention of its neighbours. `_movelistsback` names what the flag triggers, and it lines up with the `_moveback` parameter it feeds into `_reloadlist`. I will also fix the "waiting icon" comment so it says rulings icon.

Scope matters here. Every identifier I touch is either a local or a class field. Each must be renamed at all of its uses, or the code will not compile. The index-0 ImageView has the same local name in two methods, and both need the new name. Otherwise the layout creator and the content filler would read as if they handle different views. The asset file names q_a.png and fw.png do not change. The view indices 0 to 25 do not change. The display strings "Cards", "Lists" and "Decks" and the error message text do not change either. `_movelistsback` is public static on starter. Every writer and reader must move with it: main's resume, the two restore paths in actbackup, and BackupTest. While I am in clspopupactions, I will rename the resumable-sub local `wl` to `rsub` for the same readability reason. The matching source module that defines these names probably needs the same renames too, so that still needs a look.

The flag's edge cases stay as they are now. It starts False in `_process_globals`. It becomes True only on the restore paths, and the invalid-backup path leaves it False. It returns to False in `_activity_resume` after the three updates run. The rename must not reorder anything there. The clear has to stay after the update calls, or the lists would never move back.

For tests, I will update BackupTest's assertions on the flag to the new name. They should keep pinning the same facts. After a successful restore the flag is true. After resume it is false again and the deck button shows "Decks 0". After an invalid backup it stays false. Nothing in the list module's behaviour changes, so the existing list tests should pass as they do now. In particular, a non-"-" rulings value should still show q_a.png, and the error dialog should still read "Error getting cards for Cards", "Lists" or "Decks".